The date-picker callbacks in the car-pool and bus history-order screens each build a calendar object that nothing ever reads. An unused import is left behind because of it. This is dead code that raises lint warnings and confuses readers. I want these callbacks cleaned up, with no change to how dates are picked or shown.

In CarPoolHistoryOrdersActivity, onDateSet formats the picked date as a zero-padded "year-month-day" string, adding one to the zero-based month. It then sets startTime or the end value depending on whether type is 0. Alongside that it constructs a GregorianCalendar from the same year, monthOfYear and dayOfMonth and stores it in a local that is never used again. BusHistoryOrdersActivity does the same, writing to a local named c. The objects serve no purpose, and the import of java.util.GregorianCalendar exists only to support them.

The fix is to delete both locals and both imports. I don't replace the string formatting with calendar-based formatting. The existing format call already produces the right string, and rewriting it would change nothing except risk. Constructing a GregorianCalendar has no side effect the callbacks rely on, so behaviour stays identical. The only check needed is that the chosen dates still appear in the start and end views in the same format.